Across the Compose UI code, sizing modifiers are built through opaque helpers on a class named `c_2`. There are calls like `c_2.l(modifier, 40)`, `c_2.d(modifier, 1.0f)`, `c_2.e(modifier, 44)` and a shared `c_2.c` fill element. A reader cannot tell from a call site whether it sets a square size, a height, full width or full size. I want these call sites to say plainly what they mean, with behaviour unchanged.

In this list item lambda, two image renders get their modifier from `c_2`. The channel icon uses `c_2.l(FillMaxSize.Default, 40)`. The other uses the shared `c_2.c`, which other files declare as a `FillElement`. The rest of `renderUrlImage`'s arguments, including the index lookups into `channels` and the `ArrayList`, are fine and stay as they are. The only problem is that nothing at these call sites says what `l` or `c` does.

From the other call sites I infer the meanings. `c_2.c` is full-size fill, so I replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. Elsewhere `c_2.d(…, 1.0f)` becomes `fillMaxWidth`. For the dp-taking helpers `l` (size) and `e` (height) I route through `app.compose.util.DpModifiers.size` and `.height`. That helper takes the plain number the current calls pass, so each call site keeps its integer literal and doesn't need dp conversion inline.

I considered keeping a shared static fill element instead of building `fillMaxSize` each time. Readability matters more here, and Compose probably treats equal modifier elements the same either way. The declared type changes from `FillElement` to `Modifier` wherever a local holds it, and that is all the type work. I also need to check that `DpModifiers.size(x, n)` matches what `c_2.l` did exactly: both dimensions and the same unit. A screenshot or layout test should pin that the 40 icon and the full-size image measure the same before and after.